SolutionUploader still depends on types and helpers the rest of the game no longer uses. It takes the old level-screen type and implements an old one-argument function interface. Its give-up and delete paths also call the old Drive sync helpers, while the surrounding code now passes a level session around and goes through the level helper. Because of this, the callback cannot be handed the session that the other actions work with. It should take the session, fit the Kotlin function-type callers, and keep its three modes and count arithmetic exactly as they are.

Today SolutionUploader is a three-mode callback. Mode 0 receives an Element, logs "clicked_author_solution" and goes on to handle the author's solution. Mode 1 receives a Long count, removes the solution through DriveSync.removeSolution, and returns the count minus one, clamped at 0. Every other mode deletes DriveSync.solutionRef(level.game, solutionId) and returns the count minus one with no clamp, so 0 becomes -1. The class holds a LevelScreen and implements functions.Func1. Neighbouring code, such as PuzzleAction and TutorialAction, now carries a LevelSession and passes Kotlin function types, so this class is out of step with its callers.

The smallest consistent fix is to keep the class's shape and change what it touches. The field and both constructors switch to LevelSession, and the interface becomes kotlin.jvm.functions.Function1. That way Kotlin callers can pass it wherever a one-argument function is expected, and I don't need a wrapper. The mode 1 side effect becomes LevelHelper.reportGaveUpAttempts(level, solutionId). The default mode deletes through LevelHelper.deleteEntry on LevelHelper.buildStateStatKey(level.host, solutionId), since the session exposes host where the screen exposed game. I considered keeping DriveSync and adapting the session to it, but that would keep a second storage path alive for one class.

The arithmetic must not drift. Mode 1 turns 0 into 0, and the default mode turns 0 into -1. The two-argument constructor still fixes mode to 1. A test should cover both count results at 0 and at a positive value, and check that each path calls the right LevelHelper operation with the session's host and the solutionId. The mode 0 body that uses level and the analytics logger probably also needs a look, to confirm every member it reads exists on LevelSession.